Across the app, Android framework checks use bare magic numbers: SDK levels like 23, 24 and 29, intent flags, result codes, gravity values and permission states. This makes the code hard to read and easy to get wrong. It should use the named platform constants instead, with no change in behaviour.

In FBMainActivity, two gates compare `Build.VERSION.SDK_INT` against raw integers. The `>= 23` check decides whether to call `requestPermissions` or go straight to `setupTabsAndListeners`. The `>= 24` check inside the Facebook button's click listener chooses how to launch `com.facebook.katana`. A reader has to recall that 23 is Marshmallow and 24 is Nougat. I'll replace them with `Build.VERSION_CODES.M` and `Build.VERSION_CODES.N`. These are compile-time constants with the same values, so the comparisons and branch outcomes stay identical, including on the boundary API levels themselves.

The same cleanup goes through other classes: `VERSION_CODES.N` and `Q` for the SDK checks, and `Intent.FLAG_GRANT_READ_URI_PERMISSION` for flag 1. It also covers `Activity.RESULT_OK` and `RESULT_CANCELED` for -1 and 0, `Gravity.CENTER_VERTICAL` for 16, and `PackageManager.PERMISSION_GRANTED` for 0. A few imports are needed there. Since nothing functional changes, the best test is a successful build plus a quick check that the permission prompt still appears on M+ devices.